The message list screen no longer fits the reworked loading-screen base class and UI helper. The base class now lets subclasses supply their own show-loading and hide-loading behaviour, names its content hook loadData, and the helper offers showSimpleAlert for plain alerts. The message list still hides a private pair of loading methods behind the base's names, implements the old loadContent hook and calls showErrorMessage. It should build against the new API, keep its own in-list loading indicator, and still show the same error alerts when loading or sending a message fails.

PPMessageList currently declares private hideLoading and showLoading methods that toggle its own loadingView. In PPLoadingActivity these were public final, and a subclass may neither override a final method nor narrow its visibility. Now that the base methods are public and overridable, the clean fit is to mark the subclass methods public and annotate them with @Override. Renaming them would also compile, but I do not want to: anything in the base that calls showLoading or hideLoading for this screen should then toggle loadingView instead of going through setLoading, which is probably the indicator this layout actually has. I still need to check which base paths call these methods, so I can be sure that routing them to loadingView is correct in every case.

The abstract content hook has been renamed from loadContent to loadData, as PPFriendInfo already uses. So the message list's final override must take the new name. It stays empty on purpose, because loadMessages starts the first load at the end of onCreate and the comment already says so. The helper's error-alert method is now showSimpleAlert. The five call sites, one for the page-load error and four for send failures, need to switch to it with the same strings: R.string.aS for loading, R.string.aQ for sending.

The surrounding behaviour must stay unchanged. On a page-load error the loading view hides, the alert appears and listView.onRefreshComplete still runs, so the pull-to-refresh animation ends. On a send failure the typed text stays in inputView so it can be resent. On success the input is cleared. A test should pin these down: loadingView visibility flips around a request, the right string appears in the alert on each failure path, and the input text survives a failed send.